Persistent settings are read and written everywhere by bare slot numbers such as 2, 3, 4, 14 and 15. Nobody can tell from a call site which setting is meant, and a mistyped slot would quietly corrupt another setting, such as the resume playlist or the commentary state. Every caller, the disc tracker included, should refer to each slot by a meaningful name, with no change in behaviour.

In DiscTrackerManager, init() copies trackerPlaylistID into slot 3 when the tracker state is "playback". setTrackerTime stores the time in slot 2. setTrackerPlayMark and setTrackerPlayMarkWithoutVailidation store the play mark in slot 4. The same literals are repeated in VideoPlayer, ActionManager and LanguageManager, with the slot's meaning given at best by a nearby comment. I am replacing each number with a named constant on PersistentSettings: SETTING_RESUMETIME for 2, SETTING_RESUMEPLAYLIST for 3 and SETTING_RESUMEPLAYMARK for 4. Other files get SETTING_COMMENTARYSTATE, SETTING_COMMENTARYAUDIOSTREAM, SETTING_LANGUAGE and others. The constants belong on the settings class so there is one place that defines the layout. Per-caller constants would let the same slot end up with different names.

The constants must keep exactly the old integer values, or the settings already stored on players would be read from the wrong slots. Validation in setTrackerPlayMark and the playerStateValid check in setTrackerTime stay as they are. Only the slot argument changes. DiscTrackerManager still calls the settings class by its fully qualified name, com.fenbenia.util.PersistentSettings, but passes the short name PersistentSettings for the constant. That needs an import or a same-package placement, which I still need to check. A test should check that each named constant equals its former literal, and that a value written through the tracker setters reads back from the expected slot.